The home screen has no tests for its server configuration. The tests check the banner, the case list and the partner scrolling, but nothing confirms that the configuration from the server replaces the bundled defaults. That configuration sets tile labels and pictures, the submit button, the video and sections that can be switched on. Nothing checks where home taps lead either: a tile opening its rich-text detail, the consult button going to customer service with no dialog, and each product picture opening its loan detail with the right type. The fake server also now sends four example cases, so the case-list expectation must match.

Today the home tests launch the main activity and wait for the banner pictures. They check the example-case list with three entries and that the partner list scrolls on its own. The case test, which opens a link first, loops over the fragment manager inline to find the HomeFragment. Nothing waits for the server configuration or inspects what it changes, so a regression in that binding would go unnoticed. The fake server's case data has also grown, so the first test has to expect four cases and a list of four, not three.

The awkward part is getting the config to load at all in a test. The refresh is throttled to once per second, and the throttle counts from zero. Under Robolectric the clock starts near zero, so a fresh launch would probably be treated as too soon and skip the refresh. Before launching I move ShadowSystemClock forward by one second. I do this in a small launcher helper and don't touch the throttle itself, because the throttle is real behaviour. That helper then waits for the picture of iv_jingang_two to appear, which tells me the configured content has been bound.

For the binding test I check the label text "专属顾问1V1". For pictures I use the resource each drawable was created from, read through the Robolectric shadow. Comparing bitmaps would be fragile, while a resource id pins down exactly which asset was picked: ic_home_wdyq, ic_home_xykyq, and g_jjfa on sll_submit, which must also be visible. The video view becomes visible asynchronously, so I wait for it rather than assert at once. To cover sections switched on by the server, I hide ll_four myself and call getIscs on the fragment, then wait for it to become visible again. That needs the fragment lookup in more than one place, so I pull the loop into a shared helper and reuse it in the existing case test.

The tap test follows each action mode. Clicking ll_jingang_one should start HomeTopTwoContentDetailActivity with a "data" extra holding JSON. The "content" field of that JSON should start with "<h3>提交基础信息</h3>". The click listener on circle_button is probably attached only after the config arrives, so I wait for hasOnClickListeners before clicking. Then I expect KeFuActivity and no dialog. The two product pictures, iv_home_wdyq and iv_home_xykyq, should each start OnlineLoanDetailsActivity, with "type" 0 and 1 in that order.

Edge cases: the one-second advance must happen before the launch, or the refresh is skipped and the waits time out. The started-activity queue must be drained after every click so each assertion reads its own intent. The existing case test still calls the list wait with three. Whether that wait means "at least" or "exactly" needs a look against the four-case fixture.

Beyond this file, the fake server has to serve the configuration payload and the extra case. Resources such as g_jjfa and the product pictures must exist under those names. The neighbouring tests for loan detail pictures, lead submission, the personal rows, login validation and tab switching round out the same coverage push. The tests should pin down the configured values winning over the defaults, the hidden section being restored, and each tap landing on the right screen with the right extras.